IterableAdapter can only wrap our own SequenceSource and SequenceCallback types, so a plain Kotlin Sequence or an ordinary lambda cannot be handed to it. Callers, including the coroutine code that now works with standard sequences, need it to accept the standard Kotlin types directly.

The adapter picks an iterator from the mode set at construction. Mode 0 wraps an Object array with ArrayIteratorImpl. Mode 1 walks LinkedNodes. Mode 2 builds a SequenceSourceIterator over the stored source, cast to SequenceSource. The source sits in a field oddly named license, and I keep that name as it is. The mode 2 constructor takes SequenceSource and SequenceCallback, so the other file that now imports Sequence and FilteringSequence cannot pass its values in without a wrapper. I could write such a wrapper, but that adds a layer to no purpose. Taking Sequence and Function1 in the constructor, and casting the mode 2 case to Sequence, makes the types match what callers already hold.

SequenceSourceIterator's constructor probably needs to take a Sequence as well. I need to check it and every call site of the old constructor. I am also moving the array case to ArrayIterator with the same (int, Object[]) arguments, so that class has to exist in that form. A test should build an adapter from a real Kotlin Sequence and a lambda and check that iterating returns the sequence's elements in order. It should also check that the array and LinkedNodes modes still iterate as before.